Deleting an item from a wish list empties the saved items list even when the delete call fails, so the user loses their visible items over a failed request and the adapter is never told the data changed. The list should stay intact on failure and be cleared only after a delete succeeds. The shared items list should also always refresh after an update.

Right now deleteItemWishList clears savedItemsList synchronously, before the coroutine even asks the repository to delete. The clear exists so that the items updateList appends afterwards replace the old contents rather than duplicate them. But the clear happens whatever the result, so a failed delete leaves an empty backing list. savedItemsAdapter is not notified either, so the RecyclerView's idea of the data drifts from the list it reads. I will keep the result of savedItemsRepository.deleteItemWishList in a local value. I clear and call notifyDataSetChanged only when it is Resource.Success, and then publish the result to _wishListData and reset it to null in every case. I keep the clear-then-append approach instead of removing the single item by id, because the refreshed page reload already relies on it. On Loading or an error the list and the adapter stay as they were.

In the shared items update, notifyDataSetChanged sits inside the guarded block that does the addAll. When that block is skipped, the adapter is never refreshed, even though the shared list may have been changed earlier in the method. I will move the notify to after the block so it always runs. A test should check that a failed delete keeps savedItemsList unchanged. It should also check that a successful delete empties the list before the result is emitted.